The email verification flow shows a network error whenever the server answers a send-code or verify-code request with a 4xx, for example a bad email address or a wrong code. The user then retries a connection that was never the problem. These answers should reach the existing status-based handling, so the user gets the matching error. Real transfer failures should still be reported as network errors.

Both `onCompletion` handlers in `EmailVerifyNetworkGateway` reject with `ErrorType.NETWORK` as soon as `success` is false, before any status code is checked. A 4xx response now also arrives with `success` false, so it is caught by that first check, and the later status branches never see it. The fix is to treat `!success` as a network failure only when `download.httpStatusCode / 100 != 4`. A 4xx then moves on to the existing branches, which already split 2xx from the rest. I keep the 2xx path and the rest of the checks as they are. I prefer this to checking the exception type, because the status code is what the later branches already use. Other failures with no 4xx status still map to NETWORK, including 5xx responses and transport failures where the code is probably zero or unset. `URLDownload.Listener` is now an interface, so both anonymous objects also drop the constructor call.

The entitlements gateway installs a response interceptor so that a 4xx body gets read. I still need to check whether the 4xx branches here read `responseAsUTF8String`, for example through `parseToken` or an error body. If they do, the same interceptor is needed here too. Tests should cover four cases: a 4xx with `success` false gives the specific error type and not NETWORK; a failure with no status still gives NETWORK; a 5xx gives NETWORK; and a 2xx still resolves, or yields a token on verify.